The query description classes use several helper classes that seem to do the same job but have different names. In the line-page query, each chained column has its field name, table and alias set through one helper. Other queries use a different helper, or a different method name on the same helper, for that step. Because of this, the classes are hard to read side by side, and it is unclear whether the helpers really differ. We want every query to use one consistent helper and method name for this step, with the query trees they build unchanged.

In `GWDRREQ_LignesPageBRH`, columns are added to the select in pairs. The first column of each pair comes from `RubriqueSelectHelper.addRubriqueToSelect`. The second is linked to it with `RubriqueChainHelper.chainRubrique`, and then `RubriqueFichierHelper.setRubriqueFichier` sets its field name, table name and alias. This happens for code_pagebrh_id, x_lignepagebrh, lettre_lignepagebrh, diametre_lignepagebrh, observationbrh, created_by, updated_by, transformation and code_ligne_cp_id in the first chain, and later for detailsync before it is added with `select.ajouterElement`. Every one of these calls uses "lignepagebrh" as both the table and the alias.

The problem is naming, not behaviour. The same step is written three ways across the query classes. This file uses `RubriqueFichierHelper.setRubriqueFichier`. `GWDRREQ_Forets` uses `RubriqueFichierHelper.setupRubriqueFichier`. `GWDRREQ_LNCP` uses `RubriqueOptionHelper.fillRubrique`. The arguments match in every case: a rubrique, a column name, a table and an alias. So a reader has to keep checking whether the helpers differ in some subtle way. Creating the root rubrique and setting the first field is just as scattered, under names like `RubriqueRootHelper`, `RubriqueBuilder`, `RubriqueSortHelper` and `RubriqueAliasHelper`.

I am settling on `RubriqueOptionHelper.setRubriqueOption` for the chained-column step. `RubriqueOptionHelper` already exists, and the `set…` verb matches `setRubriqueField` and the setter style used elsewhere in these classes. I could instead have kept `RubriqueFichierHelper`, since this file and Forets already use it. But that would still leave its two method names to merge. Choosing one class and one method name means the same amount of editing and leaves nothing ambiguous. I am keeping the argument list and order exactly as they are, so each call site only changes its receiver and method name. This also makes the change easy to review, because the strings stay identical.

The strings are where a slip would matter. In `GWDRREQ_ListeLAAC`, some chained columns deliberately take a different table from the column they are chained to: nom_vernaculaire is set to essence, and numero_foret is set to foret. Those values must carry over unchanged. In this file all the values are "lignepagebrh", but the computed Numbille column sits between the first chain and the sync columns. Its position has to stay exactly as the existing comment describes, so I am leaving the surrounding statements alone. Before any old helper methods are removed, `setRubriqueOption` needs to be checked against `setRubriqueFichier`, `setupRubriqueFichier` and `fillRubrique`. It has to set the same properties on the rubrique. If they are not identical, the query trees would change without any error.

Other work follows from this. Every query class that calls the old names has to be updated, including the further classes beyond the ones I have open. Then I need to search for any remaining callers of `RubriqueFichierHelper` and the other old helpers. They can be deleted once nothing uses them, or kept for now if something outside these classes still calls them. That still needs a look.

A good test builds each affected query with `initArbre()` and compares the resulting tree against the tree built before this change. It should check each rubrique's name, table and alias, the order of elements in the select, and the place of the computed Numbille column. For ListeLAAC, it should assert that nom_vernaculaire and numero_foret still carry essence and foret as their table.